The review list has three problems. On the 非常满意, 满意 and 不满意 tabs, pages come back shorter than a full page, and sometimes nearly empty, even when there are plenty of reviews of that rating. When a row's rating tag is not recognised, the row can keep the background and colours of whatever row it showed before, so it looks wrong as you scroll. Long-pressing a row opens the dialog, but the normal click still fires as well. Each tab should show full pages of its own rating, rows should always look consistent, and a long press should only open the dialog.

Right now the request always sends reviewTag "ALL", so the server pages across every rating. parseJson then keeps only the rows that match mParttype, and that filtering happens after paging. A page can therefore hold fewer rows than pageSize. The code's own comment gives the case: pageSize 10 with 3 satisfied reviews yields 3 rows on the 满意 tab. Load-more then behaves oddly. The cleaner fix is to ask the server for the tab's rating, so I map mParttype to the tag: 非常满意 to VERY_SATISFY, 满意 to SATISFY, 不满意 to NOT_SATISFY, and anything else to ALL. I could instead keep fetching until a page fills on the client side, but that means more requests and more logic for something the server parameter already handles. I keep the client filter in parseJson as a harmless second check, since an unrecognised part type still keeps every row, and I update its comment.

In the row binding, the VERY_SATISFY branch and the other named branches set the background and text colours. The final else only toggles visibility and sets text, so a recycled view keeps the previous row's styling. I make that branch set everything itself: the listitem_pingjia_text background, white on text1 through text4, and its 常 text. An unknown tag then always looks like very satisfied, and the comment should say so.

The long-click listener shows the dialog and returns false, which tells Android the event was not consumed. The regular click then probably fires too. Returning true stops that.

Tests should check that each tab sends the matching reviewTag, and that an unexpected part type sends ALL. They should check that a page on a filtered tab can be full. They should check that a recycled view showing an unknown tag gets the very-satisfied background and white text. They should also check that a long press no longer triggers the item click. I still need to look at whether the server accepts these tag values for reviewTag.